The IPC settings screen still calls PermissionX and XPopup through short, unclear names (a `c_2` scope type, a `P()` call, `D`/`B`/`R` builder calls) rather than the libraries' public API. It should use the libraries' real names so it builds against them and can be read. The delete and rename dialogs and the microphone rationale must behave exactly as they do now.

Right now `onExplainReason` for the microphone request takes a `com.permissionx.guolindev.request.c_2` scope. The delete and rename dialogs open with `P()`. The rename popup's builder chains `.D(false).B(false).R(true)` before `asCustom(new InputDialog(...))`. None of these names say what they do. Other activities, dialogs and fragments are switching the same override to `ExplainScope` at the same time, so this screen has to match or it won't compile. I could keep a local alias type named `c_2`, but that only hides the problem. Using the libraries' own names is the clean fix.

The risky part is the builder chain. I read the three calls as `dismissOnBackPressed(false)`, `autoOpenSoftInput(false)` and `moveUpToKeyboard(true)`, each keeping its boolean, and that mapping still needs a careful check. If it is right, the rename dialog still ignores the back key, doesn't pop the keyboard by itself, and shifts up when the keyboard appears. `P()` becomes `show()` in both places, and the existing cache logic (build only when null, then show) stays as it is. I'm leaving the `scope.d(...)` rationale call alone; it still needs its own look. A check should cover four things: the screen compiles, the microphone rationale still shows its three joined strings with OK and cancel, the back key doesn't close the rename dialog, and opening either dialog twice reuses the cached instance.